In BrandActivity, the loop that builds one BrandListFragment per tab keeps each instance in a local variable called eventFragment. The name suggests an event list and misleads anyone reading the brand screen. Rename the variable so it matches what it holds. Behaviour should stay exactly the same.

When listFragment is built, the code declares one BrandListFragment local named eventFragment. Each pass through titleIds makes a new instance and gives it a Bundle whose only value is poiTypes[i] under the "poiType" key. It then appends the instance to listFragment. The name looks copied from an event screen and tells a reader the wrong thing about this page. I rename it to brandFragment at its declaration and at the three places it is used: the assignment, the setArguments call and the add call.

The name is purely local, so nothing outside the loop can be affected. The bundle key, the fragment order and the tab positioning that seeds lastPos stay as they are. I keep the variable declared outside the loop rather than moving it inside, so the edit stays a pure rename. No new test is needed. Any existing check that each tab's fragment gets the matching poiType should still pass unchanged.